The live badge controller no longer builds against the reworked building and icon APIs. Buildings now expose their floors keyed by index through a different accessor, and icon layers use a different class. The controller should compile again, while building criteria and badge icons behave exactly as before.

In buildBuildingCriteria the controller calls building.getFloorMap().get(floorIndex) and falls back to other criteria when that returns null. MPBuilding now offers getFloorsByIndex(), a SortedMap from index to floor built from its floor list. It also has getFloorByIndex(int). I use the map accessor because it keeps the same lookup-then-null-check shape. A missing index still yields null, so the f != null branch keeps its meaning. The map is rebuilt on every call, but this runs once per criteria build, so the cost is small. The int floorIndex autoboxes cleanly as an Integer key. In the badge update, the icon layer is now constructed as MapIcon, with the same bitmap descriptor and MPAlign.LEFT_BOTTOM. I am also adding imports for the log event classes. They land between the java.util imports, so I still need to check that they resolve and are actually used in this file.

A test should cover several cases. When the building has a floor at floorIndex, the floor-based criteria are chosen for both "any" and specific domain types. When the index is absent, the fallback applies. A badge with a non-null descriptor gets exactly one LEFT_BOTTOM icon layer. When no update applies, no layer is added.